The guide gallery's auto-advance wrap-around and its fling handling still size the carousel from the adapter's old image list. The adapter now exposes its content as ads, so the gallery no longer builds. It should loop over the ads it actually shows.

The gallery extends Gallery and uses its adapter's item count in two places. In the auto-scroll handler it advances the selection by one. When the new position equals the count minus one, it jumps back to 0. In onFling it forwards to onKeyDown with a left or right key. If the selection lands on 0, it jumps to the count. Both places read the count from mImageAdapter.getImageList().size(). The adapter now offers getAds() instead, so these calls no longer compile. Even if they did, they would read the wrong collection. I'm switching both reads to getAds().size() and leaving the comparisons and the setSelection targets exactly as they are. That keeps the wrap behaviour the same and only changes where the length comes from.

I'm not adding a wrapper such as a getImageList that delegates to the ads, because it would keep a stale name in the adapter. A test should check that auto-advance from the second-to-last ad wraps to position 0, and that a fling that lands on position 0 moves to ads.size(). It is still worth checking whether other callers use getImageList.